Two private string constants in the SkpmATCmd AT-command handler have "RESPONSE" misspelled as "RESPNOSE" in their names: the ones holding "NG_NONE" and "NG_FAIL". The constants beside them are spelled correctly, so the misspelling is easy to miss when reading and breaks searches for the response constants. Please correct the spelling and update every use in the class. The strings returned over the AT interface must stay exactly the same, because whatever reads them depends on the literal values.

The class keeps a small set of private static final strings that make up the AT replies. AT_RESPONSE_OK, AT_RESPONSE_INVALID_PARAM and AT_RESPONSE_MISSED_DATA are spelled properly. The two for "NG_NONE" and "NG_FAIL" are spelled RESPNOSE. They are used in several places: the early returns when bindSkpmService() fails and when mSkpmService is still null after the polling wait, and the result-building branches. Those branches append the no-key value when a result or uidSize equals KEY_NOT_EXISTED or KEY_NOT_USABLE. In the other failure cases they append the fail value, then a space, then the numeric code.

The cause is only a typo in the identifier names. Behaviour is not affected. I will rename both to AT_RESPONSE_NO_KEY and AT_RESPONSE_FAILED so they match the rest of the family. The string values stay exactly "NG_NONE" and "NG_FAIL". I am not considering merging constants or moving the strings elsewhere, because that would be more than a spelling fix and could change what the caller receives.

Both constants are private, so every reference is inside this class. The compiler will catch any reference I miss, since the old names will no longer exist. The uses to update are the two early returns, the no-key and fail appends in the key-check path, the same pair in the UID-read path, and the fail append in the write path. I will leave the appended space and the numeric code after the fail text as they are.

The change renames identifiers only, so the check is that the AT output does not change. If there are tests that drive the handler, they should keep asserting the literal replies: "NG_FAIL" when binding fails, "NG_NONE" for the not-existed or not-usable codes, and "NG_FAIL " followed by the code for other errors. A plain build confirms that no old reference remains.